On the real-name certification choice screen, only a first-time certification should demand the graduation details. A change of certification and the faculty path should not. Today nothing on the choice screen records this, so the verification steps cannot tell a first-time applicant apart. The result should also not depend on which button was pressed earlier in the session.

Each button in ShiMingRzChoActivity writes the static UserSession.hidePastCompletion and UserSession.practiceMode pair and then opens ShiMingRzActivity. The flags are written on every path because static values would otherwise keep the previous choice. Whether graduation is required is a separate decision, so I add a third session flag, requireGraduation. It is true for tv_first, false for the change button and false for tv_shizi. It is set before startActivity, like the others. I could infer the requirement from hidePastCompletion, since that is also true only on the first path. But that ties two unrelated meanings to one value, and the match would silently break if either mapping changed. The explicit write on all three buttons also keeps the stale-static problem away: picking "first" and then going back and picking "change" must clear the flag. The class comment and the inline comment need rewording from "pair" and "both" to cover all three flags.

The verification steps probably read the session user when they decide what to ask for. So ShiMingRzActivity, ShiMingRz2Activity and ShiMingRz3Activity now store the result of GsonUtils.parseUserBean in UserSession.currentUser instead of discarding it. A Robolectric test should click tv_first, follow the started intent into ShiMingRzActivity and drive the three steps through to review. Ideally it also checks that a change or faculty click resets the flag to false after a first click.